The ADI parser claims to return documents that have been checked against the bundled XSD, but a document that breaks the schema still parses and comes back as if it were valid. The only sign of a problem is diagnostic output, if any. Both the file-path and input-stream entry points should refuse schema-invalid ADI documents with an exception, so callers never work on bad metadata. Warnings should be logged, not treated as failures.

Both parse paths in ADI11Parser build a DocumentBuilder from a factory with the schema set, and give it ADIDTDEntityResolver so the DOCTYPE resolves to the bundled DTD. Neither path sets an ErrorHandler. With JAXP that means recoverable validation errors go to the default handling, which probably just reports them and keeps parsing. So `adi` is filled in from an invalid document, and neither surrounding catch block fires. Only fatal well-formedness errors currently end the parse. That contradicts the class's promise that the document has been checked against the XSD.

The fix is to give both builders a handler. I'm making it an inner class next to ADIDTDEntityResolver, and it rethrows the SAXParseException from both error and fatalError. Then invalid content aborts docBuilder.parse, and the existing catch blocks wrap it. The input-stream path wraps it in a RuntimeException with its read-failure message. The file path's catch also needs a look to make sure it doesn't swallow the exception. warning only logs through the class's logger, which I assume is already defined in the class. An alternative is to collect every error and report them together, but throwing on the first one is simpler and matches the parse-or-fail shape of the callers. Tests should feed an ADI file that violates the XSD through both entry points and expect an exception, and check that a valid file still parses.